The view binding classes for the user item layouts, such as the transaction row, look up their layout and view ids through com.cylara.user.AppResources rather than the module's generated R class. They should use com.cylara.user.R, like the rest of the module, so the bindings line up with the generated resource ids and keep compiling and resolving the right views.

ItemViewUserTransactionBinding imports com.cylara.user.AppResources. It reads AppResources.layout.item_view_user_transaction in inflate and AppResources.id.date_transaction, price_transaction and title_transaction in bind. The same pattern shows up in the FAQ, record, remind and remind-detail bindings. The resource ids these classes need live in the package's R class, so I want every reference to go through R. Any other indirection risks ids that drift from the generated ones, or a class that no longer exists. I am not adding a mapping layer or keeping AppResources as an alias. Swapping the import and the qualifier is the smallest change, and it matches how view bindings normally reference resources.

Behaviour should stay the same. bind still checks date, then price, then title, and it breaks out of missingId at the first null so only that id is reported. inflate still passes false to the inflater and only calls addView when attachToParent is true. Every item binding has to move together, and I need to check whether anything else still imports AppResources, and whether that class can go once nothing uses it. A test should inflate each layout and confirm that every field binds to a non-null view. It should also confirm that a layout missing date_transaction reports that id name.